The screen size 1250 x 730 is typed out as literal numbers in many places: the object cleanup bounds, the player's placement, background fills, rain spawning and the scrolling layers. Resizing the window means finding and editing every copy, and a missed one breaks layout. Every place should follow the panel's real dimensions from one source.

Right now GOManager's update loop removes any GameObject whose x exceeds 1250 or whose y exceeds 730. Player anchors itself at 1250 - width and 730 - height. PlayState fills and draws its background at 1250 x 730. RainParticle spawns inside, above, or just right of that box, and Layer uses 1250 both as the tile width and as its wrap point. None of these follow the panel, so any size change has to be repeated by hand in each file. I'll point all of them at AppPanel.WIDTH and AppPanel.HEIGHT, because the panel is what owns the size. This probably means each file only needs an import. I still need to confirm those are compile-time int constants, since nextInt and the drawing calls take int.

This only swaps a name for the same value, so behaviour should stay the same at 1250 x 730. The strict > in the cleanup test keeps an object sitting exactly on the edge alive. The left and top rule still leaves Enemy alone, and Layer still wraps only when moving left. Some comments still spell out 1250 and 730, but that is fine as long as the constants keep those values. A test should check that an object is removed at WIDTH + 1 but not at WIDTH, and that Player ends up flush with the bottom-right corner.